The new-user regard card test only checks that the dialog title contains the plain "member price" label. A title that shows the label jammed against the price with no space, as in "Member price¥6", still passes. The test should require "Member price", a space, then the formatted price, so the missing space is caught.

Right now the test runs PopupShowRunnable and finds new_user_dialog_title. It then asserts that the title contains the res_preview_member_price string, which is a weak check. Only after that does it work out the price with ThemeUtils.getPriceString("600", true) and check that the coloured span ends with it. Nothing checks how the label and the price are joined, so a title like "Member price¥6" passes both checks. The bug is in that join, and the test is blind to it.

I'll compute the price earlier and assert that the title contains "Member price " followed by the price. I use getPriceString instead of a hard-coded "¥6" so the test follows whatever currency format that helper produces. I'll pass the title text as the assertion message so a failure shows the real string. I'm also dropping the null guard. A null title would then fail with an exception rather than a clean assertion, which is fine here. The span check stays as it is. The literal "Member price" probably assumes an English locale for the test run.